In the color-selection click handling, the chosen color's int value sits in a local named `iIntValue`. That name says nothing about what the value is, so the code is harder to read. It should be renamed to say plainly that it is the selected color, with behaviour left exactly as it is.

In `ClickDispatcher.onClick`, when the holder's `color` is non-null, the handler unboxes it with `number.intValue()` into a local called `iIntValue`. It then reads the adapter position and the previously selected position, and later passes that same local to `onColorSelectedListener.onColorSelected`. The name only echoes the method it came from. A reader has to trace it back to `colorViewHolder.color` to learn that it is the color being reported. I'll rename it to `color`. That matches the field it comes from and the listener's purpose. I don't need a wider restructuring. The null check on `number`, the `selectedPosition` bookkeeping and the `notifyItemChanged` calls all stay as they are.

The local is only read in this branch, between the `intValue()` call and the listener call. So the rename touches those two spots, and no other file depends on the name. I need to make sure `color` doesn't shadow or clash with another local in that scope. `colorViewHolder.color` is reached through the holder, so it is unaffected. No behaviour changes, so the useful test is an existing or simple one. It should confirm that clicking a holder with a color delivers that exact int to the listener, and that a holder with a null color calls nothing.